On the overseas-Chinese dependents identity form, a reloaded returned-overseas-Chinese social role lights the wrong image: committee member shows as deputy, and deputy as committee member. Saving the form also sends the wrong submit type. The form should reload what was saved and submit as a normal save.

When reloading qiaoJuanShenFenBiaoBean, the switch on getGuiQiao().getSheHuiZhiWu() sets iv_guiQiao_weiYuan to huifu_yes for "3622" and iv_guiQiao_daiBiao for "3623". The codes are the wrong way round, so a saved committee-member choice comes back marked as deputy, and a deputy choice as committee member. The simplest fix is to swap the two case labels and leave the image assignments alone. Any other code still leaves both images unchanged. I should also check that the code used when saving this field agrees with the new mapping, so that saving and reloading match.

The save call to ShenBaoSendAPI_qiaoJuan passes "2" as the type argument. This screen should send "1", like a plain form save, so I change only that literal. The other arguments stay the same. A test should save the form, reload it, and check that the same social-role image is marked. It should also check that the stored form status is what a save is expected to produce.